The network jobs call the job queue and event bus through opaque one-letter methods: `Params(1000).a()`, `EventBus.getDefault().d(...)` and `EventBus.a().d(...)`. Nobody can tell by reading them whether a job needs the network or how its result reaches subscribers. I want these jobs to use the libraries' real, readable calls, so the code is clear and maintainable and works against the published library APIs.

In GetCollectedCommodityJob the constructor passes `new Params(1000).a()` to `super`. The job then reports every outcome through `EventBus.getDefault().d(event)`. That covers onCancel with state 5, a null wrapper with state 2, the normal result path, and shouldReRunOnThrowable, which still returns false afterward. The names `a` and `d` are unclear. Given how they are used, `a()` probably marks the job as needing the network, and `d` posts the event. In this file I will write `requireNetwork()` and `EventBus.getDefault().post(event)`.

This is not a local fix. The same pattern appears across many job classes, and some use `EventBus.a()` instead of `getDefault()`, so every one should be renamed the same way. Otherwise the build mixes APIs. The events, messages and state codes stay exactly as they are. Only the method calls change. The other call sites still need a look to confirm that nothing else uses the one-letter names. A test should check that each path posts exactly one event with the expected state and message.